In the message list, tapping a row that is being removed or re-laid out can crash the app. Separately, a recycled row whose notice has no small image still shows the picture from an earlier notice. Taps on such rows should be ignored, and imageless rows should show no image.

The click handler in `VH` reads `getLayoutPosition()` and passes it straight to `messages.get(position)`. The comment already warns that a position outside the list would throw. While an item is animating out, or before layout finishes, the position can be `RecyclerView.NO_POSITION`, so the lookup fails. I'll return early on that value before touching `messages`. This keeps the existing use of the layout position rather than switching to the adapter position, which is a separate behaviour change. The check covers only `NO_POSITION`. Any other stale position would still reach `messages.get`, so whether that can happen still needs a look.

In bind, an empty or null `getImageUrlSmall()` only sets the background to transparent. The drawable left by an earlier bind stays. A `displayImage` load for the previous URL may also still be running and could paint over the row later. In the empty branch I'll first cancel that task with `cancelDisplayTask`, then clear the drawable with `setImageDrawable(null)`, and keep the background reset. Cancelling comes first so a late callback cannot bring the old image back, and the comment needs updating to match.

Tests should check two things. A click with no position does not call `listener.onItemClick`. A view first bound with a URL and then bound without one ends up with no drawable.